In the TOE service audit interceptor, the local variables for the request payload have opaque names like ds2, n2 and mOperation. They should have descriptive names so the audit code is easier to read and maintain. The audit output must not change.

Today the interceptor casts the request payload source of the SaajSoapMessage to a DOMSource and takes its node. It reads that node's local name as the operation and its namespace URI. Both go into the pipe-delimited audit message along with the user id, input parameters and return code. The names ds2, n2 and mOperation say nothing about what the values are. The comment already says the operation is the payload root's local name, so I name the variables payloadSource, payloadRoot and operation to match.

This is a rename only. The casts, the field order in auditMsg and the try block that logs failures all stay the same. PersonServiceHandler builds the same message in the same way, so I use the same names there to keep the two interceptors consistent. There is no behaviour to test beyond checking that it compiles. An existing audit-format test, if there is one, should still pass unchanged.